The service locator's accessor names are misleading. `getColorUtil()` returns the theme colors object, and `getNetworkUtil()` is what views call to load avatars and profile images. Callers should ask for what they actually use, so the code reads honestly and stays easy to maintain.

Right now CProfileView.setProfile gets its ThemeColors through ServiceLocator.getColorUtil(), then applies neutral colors to tvDetails and tvName. It loads the avatar through ServiceLocator.getNetworkUtil().loadAvatar in both branches: the named profile and the "Guest" fallback. The names no longer say what these objects do. One hands back theme colors, and the other is used here only to load images. Renaming at the locator keeps call sites unchanged in shape, which is better than adding wrappers or aliases and leaving the old names around. The calls become getThemeColors() and getImageLoader(), with the same loadAvatar arguments (name, photo path, ivPic, 2).

This is purely a rename, so every caller has to move together. That includes CProfileTimeView, the comment adapters, SideMenuFragment, the agenda and identity adapters, and others. The ServiceLocator itself probably needs its accessors renamed too. Nothing changes in behavior. A build that compiles cleanly with no leftover getColorUtil or getNetworkUtil references is the main check, plus a quick look that avatars and colors still render for both the profile and guest paths.